The product card for an unavailable product no longer matches the product box and catalogue code it calls. Those have been renamed: the catalogue item type, the product box image view, and the detail row entry point that now takes wrapped modifier and composer types. The card still uses the old names, so it no longer lines up with its callees. It should use the current ones and draw exactly as before. This matters because the card sits on the calendar screen.

The card's composable body does two things. It draws the product image with labels through ProductBoxUi, passing imageUrl, contentDescription and the shared PreviewSingletons.emptyContent. Then, for the product itself, it reads product2.catalogueItem as a ContentSlot, calls ProductImage with its image and name plus the product's quantity, and renders the details through ProductDetailRow.DetailContent. The catalogue item type is now CatalogueItem. The box's image composable is ProductBoxImageView. The detail row's main entry is DetailRow, which takes the modifier and composer wrapped through s0.f_2.W.of and g0.h_2.of.

I will update the import and the local variable's type to CatalogueItem. I will point the image call at ProductBoxImageView with the same arguments and the same changed mask, dirty & 0xe | 0x180 | dirty & 0x70, and the same 48 defaults. I will call DetailRow directly with wrapped arguments rather than going through the DetailContent adapter. DetailContent now only forwards to DetailRow, so calling it adds a hop and keeps a name the other side is moving away from. The productDirty & 0xe mask and the 0 defaults stay as they are, so the recomposition skipping in the detail row behaves the same.

It still needs a check that ProductBoxImageView's parameter order and default bits match the old ProductImageWithLabels. If they differ, the 0x180 slot for the shared emptyContent would be misread. A test should render the card for a product and confirm that the image, name, quantity and detail row appear as before. It should also confirm that recomposing with an unchanged product skips the detail row.